Tests that reach the app's permission reason dialogs each register the system's permission entries with Robolectric by hand, and each does it differently. One names a single storage permission, one loops over a face-auth list, and app start reads the manifest. These should be one shared step that registers every permission the app requests, so the tests stay consistent.

Under Robolectric the package manager holds no PermissionInfo entries, and the reason dialogs look the permission up, so each test seeds entries itself. In ArticlePublishTest that means a hand-built READ_EXTERNAL_STORAGE entry. In CollegeTrainingTest it means a loop over FACE_AUTH. AppStart already does the general form: it reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and adds an entry for each name. The hand-picked lists can drift from what the dialogs actually query. AppStart's manifest-driven loop covers every requested permission, so I'll lift it into RouteScreens as a static helper and have all three places call it.

getPackageInfo declares NameNotFoundException, and callers like the test methods shouldn't have to deal with it. It can only fire if the app's own package is missing, so the helper rethrows it as IllegalStateException. The now-unused PermissionInfo imports come out of the callers, and AppStart's PackageManager import comes out too. Running the helper twice probably just re-adds the same entries, but that still needs a look. The existing storage and camera reason-dialog tests should keep passing unchanged. That confirms the manifest covers those permissions.